The verification code dialog no longer fits the shared pieces it is built on. Its two loader callbacks override a hook that the common loader callback base is probably not expected to declare now. The result check reads success as a property where the result type probably exposes it as a call. Before every dialog swap it asks the fragment manager an unclearly named question, N0(). I want the dialog to build against the current loader and result types and to say plainly that it is checking whether the fragment manager's state is saved. Its behaviour must stay the same, because this dialog decides whether a user gets verified or restricted.

Today the dialog has two anonymous loader callbacks, one for confirming the code (loader 66) and one for requesting a new code (loader 67). Each overrides onCreateLoader and builds its loader from the bundle. A missing argument becomes an empty string, so a loader is always created. On finish, the confirm callback checks data.isSucceeded as a property. On success it routes to the restricted or verified dialog. On failure it shows the message inline and keeps this dialog open. Every route to another dialog first asks parentFragmentManager whether N0() is true, and does nothing when it is.

The cause is probably outside this file. The shared callback base seems to have moved to a createLoader hook, and LoadResult seems to expose isSucceeded() as a function. I still need to check both against the base class and the result type. The N0() call is an unclear name for what these call sites need. The comments around it describe "nothing happens, dialog stays open," which matches FragmentManager.isStateSaved. So I will use that property and leave the rest of the logic as it is. I could add a small local helper that wraps the check, but that would hide the standard API without adding anything, so I will not.

The edge cases must survive unchanged. When state is saved, the code-entry path returns early and the dialog stays open. The posted restricted and verified transitions are skipped in that case. The restricted dialog still receives shouldCloseOnFailure(), and the replacement is shown under DIALOG_TAG before this dialog is dismissed. The empty-string fallback for missing arguments also stays. The loader ids and the destroyLoader calls do not change. Other callers of the old hook name or the old property form probably need the same update, and I should search for them.

A test should check four things. First, a successful restricted response shows the restricted dialog with the close flag passed on. Second, a successful unrestricted response shows the verified dialog. Third, a failed response leaves this dialog visible with the message shown. Fourth, when the fragment manager's state is saved, no replacement dialog is shown and this dialog is not dismissed.